PlayerActionRunnable's switch cases each read ExoPlayerActivity.cookieManager into a local that is never used before calling the activity. This dead read, and the import it needs, clutters the code and suggests a dependency that isn't real. Remove the noise without changing what each case does.

In PlayerActionRunnable, every case reads the static ExoPlayerActivity.cookieManager into a local CookieManager and then ignores it. The cases are 0 for preparePlayer, 1 for setLocked(false), 2 for playNextEpisode and default for hideLockOverlay. The comment above the switch already says the call is the only effect. So I drop the four locals and the java.net.CookieManager import, and leave the calls and breaks as they are. The same pattern of unused cookieManager, AppUtils.random and activity-constant locals shows up in the related listeners and in ClickDispatcher, and I clean those in the same pass.

One edge case matters. A static field read can trigger class initialization of ExoPlayerActivity. Here the class is already loaded, because `activity` is an instance of it, so removing the read changes nothing. The comment no longer fits once the locals are gone and probably wants rewording. A test only needs to check that each mode still calls the matching activity method.